The root-equation and root-inequality code is hard to follow because names lie about what they hold. The integer that says which comparison operator an equation uses (equals, greater-than and so on) goes by three different names along its path: `level`, `canN` and `heSo`. The operator string itself is called `heSo`, which reads as "coefficient". I want one consistent name for the operator code and one for the operator text throughout these routines. Solutions and the step-by-step explanation text must not change at all.

Today `phantichChuaCan` takes an `int level` and passes it on to `getNghiemCanN`, `solveSqrtFxVsLinear_SingleParser` and `nghiemContainCan`. `nghiemContainCan` calls the same value `canN` and hands it to `getNghiemCanN3`, where it becomes `int heSo`. That method then calls `mapOp(heSo)` to find the operator in the equation text and passes it to `getNghiemLuyThua2VeCan`, whose parameter is already named `symbol`. So the value is always an operator code fed to `mapOp`, never a level, a root degree or a coefficient. `canN` is the worst of these, because the root degree, `ca_int`, is a separate value in the same flow.

The operator string has the same problem. `getNghiemLuyThua2VeCan` stores `mapOp(symbol)` in a local called `heSo`. In the inverse-root handling near line 4300, several branches copy the `op` already in scope into a fresh `heSo` or `heSo_` and compare or append that copy instead. `getNghiemTraVe` takes a `String heSo` and passes it straight to the `Nghiem` constructor. A reader who sees `heSo` next to `canBac` and `gttt_` will assume it is a numeric factor.

My fix is to rename, not restructure. `getNghiemLuyThua2VeCan` already uses `symbol` for the integer, so I use that name everywhere the integer travels, and `op` for the string that `mapOp` returns. Inventing a new name would leave one more spelling to keep in step. Where a branch holds the inverted operator, as in the `sign == 0` and non-zero branches that call `invertOp(op)`, `op` is already taken. There I name the local `opInv` so the original and the mirrored operator stay distinct. In the branches that only aliased `op`, I drop the alias and use `op` directly. The `switch` on `heSo_` becomes a `switch` on `op`.

The main risk in a rename like this is shadowing or collision. Before renaming `getNghiemTraVe`'s parameter to `op`, I need to confirm the method body has no other local or field use of `op` that would now mean something different. The same goes for adding `opInv` in blocks where `op` is in scope. I also check that each `invertOp(op)` call I write reads the same variable the old code read through `heSo`, and that the `symbol != 0` check in `phantichChuaCan` still compares the same incoming value to 0. No string literal, comparison or call order should change. Only identifiers move.

Nothing outside this class should need edits. Every method touched is private and the signatures keep their types and parameter order. Callers of `phantichChuaCan` still pass the same int in the same position. I should still search the file for any remaining `heSo` that refers to the operator, so the naming doesn't end up half-applied. Any `heSo` that really means a coefficient elsewhere stays as it is.

For tests, the goal is to show that behaviour is identical. Existing cases for square-root and nth-root equations and inequalities should produce the same solution sets and the same explanation text. I want cases that go through `nghiemContainCan`, through the `1/root(n, f)` branches with negative, zero and positive right sides for both ">" and the other operators, and through `getNghiemLuyThua2VeCan` with n equal to 2, 3 and higher. If any detail string differs in its operator symbol, a variable was wired to the wrong one.